The Retrofit call code in the name-change screen is hard to read because its names don't follow one pattern. Requests are held in variables such as `call1` and `call2`, and the parsed success flag is a bare `s`. Other screens do the same thing. I'd like consistent, self-describing names across these API calls so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now `getNameFromDB` builds a `Call<Getter_Login>` from `name_setup(sswid)` and stores it in `call1`. The deal-change method stores its `change_deal(sswid, deal, drcr, city, ledger)` request in `call2`. Both callbacks parse `response.body().getSuccess()` into an int called `s`. On 1, one callback writes the name into `txt_changeName` and the other calls `restartApp()`. The numbering in `call1`/`call2` suggests an order or a link between the requests that doesn't exist, since each lives in its own method. `s` tells a reader nothing. I'll call each request `call` and the flag `success`. This matches the callback's own `Call<Getter_Login> call` parameter and what I'm doing in `MyLedger`, where `call2` becomes `call`. Other screens probably use the same numbering and still need a look.

Shadowing is the one thing to check. Once the outer local is named `call`, the `onResponse` parameter with the same name shadows it inside the anonymous `Callback`. Java allows that for anonymous-class method parameters, though it would be an error in a lambda. The bodies only use the parameter and `response`, so nothing changes meaning. This is a pure rename. A test or manual check should confirm that a success value of 1 still sets the name or restarts the app, and that any other value still takes the else branches.